Creating a folder in the file manager should end the same way a move or rename does. Today the create-folder worker still calls the older manager and progress methods: createResolver, refresh, updateStatus, setRange, setValue, and getFolderTreeBuilder. It no longer lines up with how the other operations finish. After a folder is created, or the creation is cancelled, the cached table and folder tree should reload for the currently selected folder. Automatic and foreground syncing should then resume. The new folder should still end up selected in the folder tree. Otherwise the view can go stale, or syncing can stay paused after the operation.

Right now CreateFolderWorker gets its engine from getManager().createResolver() and drives progress with setRange and setValue. In both finishing paths, cancelled and normal, it calls getManager().refresh() and updateStatus(). Those paths are the early return in the isCancelled() branch and the end of done() after setSyncButtonEnabled(true). On success it selects the new node through getContentView().getFolderTreeBuilder().selectItem(f). The move and rename code now go through getSyncManager(), setProgressValue, and getFolderTreePanel(). Move also finishes with startForegroundSync and resumeAutoSync. Create-folder is the odd one out, and its plain refresh probably doesn't rebuild the cached table and tree the way the other operations now do.

I'll align it with those. The engine comes from getSyncManager(), and progress uses setProgressRange(0, 100) and setProgressValue(100). The success path calls selectItem on getFolderTreePanel(). Both finish points call CacheTableViewUpdater.startSync with the manager, the folder tree panel, true, two nulls, and getSelectedFolderPath(), then resumeAutoSync() and startForegroundSync(). I could pull the finishing block into one helper, but it only appears twice here and the other workers inline it, so I'll inline it too. The order differs from ViewRefreshTask, which starts foreground sync before resuming auto sync. I'll note that but won't change it here.

Edge cases: on cancel, hideDialogLater(false) still runs first, then the reload and sync resume, and nothing is selected. On a failure result the error-message path stays as it is, and the shared tail still reloads the view and restarts syncing. The selected folder path is read when the reload starts, so after a success it should reflect the new folder's selection. I still need to check that. A test should pin down three things. After success the new folder is selected. After success, failure, or cancel the view reloads at the selected path. After all of them both kinds of sync are running again.